When an administration screen covers the canvas, the user gets signed out even while active. The browser health ping targets the canvas, and calls on a hidden element wait, so no answer arrives within the window. The ping should keep getting answered while the canvas is hidden.

Every 5 seconds checkBrowser runs, and without an answer for 15 seconds the user is signed out. Right now, inside ui.access, it takes the canvas div's element from canvasUI and runs JS.PING_FROM_BROWSER on it. The then callback records setBrowserTime. When an administration screen is shown, the canvas sits hidden behind it. Calls on a hidden element wait instead of running, so the callback never fires and the runner decides the browser is gone.

The VirtualUI component is the desktop itself and stays attached and visible. So I run the ping with getElement() as both target and argument, and keep the same then callback. I could un-hide the canvas or ping another child, but the desktop is always present, so it is the simplest stable target. I'll update the method comment to explain why. I still need to check that PING_FROM_BROWSER doesn't depend on canvas-specific state in the element it receives. A test should open an administration screen, wait past 15 seconds, and assert the session stays alive.